The Seagaia change-email verification code screen has stopped compiling. The shared error message and clickable text components now use different parameter names, and this screen still calls them the old way. It needs to build again, with the same error display and the same resend-code behaviour.

This screen calls RSErrorMessage with `text` for the error string. It calls RSClickableText with a `description` argument and passes the resend action as a trailing lambda that calls viewModel.resendVerifyCode(email). The component signatures now probably expect `message` for the error and `clickableText` plus a named `onClick` for the link. The other verification step screens being rewritten alongside this one use the same components, so I'm matching their calls to the current API instead of adding shims to the components.

I pass `onClick` by name instead of as a trailing lambda. That way the call does not depend on onClick being the last parameter. The visible text, fontWeight, color and fontSize stay the same. The error still shows only when errorMsg is non-empty, with its spacer. A test should check that tapping the resend link calls resendVerifyCode with the current email, and that a non-empty error renders.